Several names in the main editor activity say something different from what the code does. This makes the collage editor hard to follow and easy to break. A static flag called interstitialShown guards a once-per-foreground image refresh, not an ad. getDefaultLayoutId returns the gallery's maximum pick count. openCollageLayout opens the gallery. The image menu fragment is stored as gridFragment. The collage view calls centerImage and recycleBitmaps do unrelated work. The goal is for every name to describe its actual purpose, with the app's behaviour unchanged.

MainActivity behaves correctly, but its vocabulary is misleading. In onResume, a static boolean named interstitialShown is checked and set, and then the collage view's refreshTransform is called. The comment above it talks about refreshing the transform. In onStop, the flag is cleared only when ForegroundChecker reports that the whole app has left the foreground. No interstitial is involved, because InterstitialAdHelper.loadAd runs unconditionally just above the check. The flag really means "missing images have been loaded since the app came to the foreground". So I'm renaming it to missingImagesLoaded and rewriting the comment to match. The call it guards becomes loadMissingImages. That is probably the same collage-view method under a name that says what it does, and I still need to confirm its body does that.

The gallery entry point has the same problem. getDefaultLayoutId returns 9, and its own doc comment says that value is the gallery's maximum pick count. openCollageLayout(count) creates a GalleryFragment, calls setMaxCount on it, and shows it. I'm renaming them to getDefaultMaxCount and openGallery(maxCount). The fresh-start branch in the saved-state handling then reads as what it is: open the gallery with the default maximum. The gridFragment field holds an ImageMenuFragment, which onImageTapped updates and the grid_image_view menu case hands out, so it becomes imageMenuFragment.

On the collage view, the save task's onPreExecute calls centerImage with a width of 1024 and a height scaled by the config's ratio. That call is really a render-to-bitmap, so it becomes renderBitmap. Both branches of setupCanvas call recycleBitmaps right after loadLayoutFromAsset, and nothing is recycled there. They become applyShapeSettings. The same call inside CollageLayoutView changes with it. ShapeImageView has its own method also named recycleBitmaps, which recomputes bounds and calls setMinScale(true). That one becomes refreshBounds so the two no longer share a name that fits neither.

While I'm in this area, I'm importing AdSize instead of spelling out the fully qualified class in the banner height calculation, and StartActivity gets the same treatment. The call applyGridAsset((String)null) carries a cast that only matters if applyGridAsset still has an overload that a bare null would make ambiguous. I need to check the overloads before dropping the cast, since the compiler decides this. Other cleanups fit the same theme. In CollageView, diagonal becomes createLayers, the onTouch parameters get real names, and the magic "| 0x100" cases become the POINTER_2 constants. In CollageLayoutView, setCornerRadious is misspelled, and in ImageMenuFragment the delete path calls something named flip.

The main risk with renames is missing a caller in a file I'm not touching, or shadowing an override. The collage view methods may be declared on the abstract CollageView and overridden in the SVG and layout subclasses, so every override has to move together. I'll rely on the compiler and a project-wide search for each old name, including reflective or XML references, though none seem likely for these.

Behaviour should be identical, and tests should pin that down. Missing images load once on the first resume after the app comes to the foreground, not again when another of the app's activities covers this one and then returns. A fresh start opens the gallery with a maximum of 9. A save still renders a 1024-pixel-wide bitmap at the collage's ratio. Switching grids still applies shape settings after the layout loads.